The fragments on the home screen check for network connectivity twice before loading banners and case lists. Methods such as okBanner, okFindNewCaseApi_HotNews and okFindNewCaseApi_HotCase are already marked @CheckNet, but they also run their own check in code, and that check shows the network hint toast and returns early. The civil law fragment has a private static helper for this, and the exam fragment does the same check inline. The result is duplicated logic and possibly a repeated offline toast. There should be a single connectivity check per request, and the fragments should read as plain request code.

Right now CivilLawFragment has a private static checkNetwork() helper. It gets the Application from ActivityStackManager and looks up ConnectivityManager through ContextCompat.getSystemService. It reads getActiveNetworkInfo, and if the info is null or not connected it shows R.string.common_network_hint through ToastUtils and returns false. The three request methods, okFindNewCaseApi_HotNews, okFindNewCaseApi_HotCase and okBanner, call it first and return on false. All three are also annotated @CheckNet. ExamFragment's okBanner does the same checks inline under the same annotation.

The @CheckNet annotation is there because something is meant to guard these methods against running offline. The manual checks look like a leftover or a belt-and-braces addition. Two guards for one concern means two places to keep in sync, and possibly two toasts when offline. I still need to confirm that the @CheckNet handling is actually wired into the build and that it shows the same hint. If it isn't, removing the manual checks would let requests go out while offline. Probably the annotation is processed by an aspect, given how it is used on private methods, but I want to look before relying on it.

One alternative is to keep a shared helper and drop the annotation. That would keep deprecated NetworkInfo calls spread across fragments and ignore the mechanism the project has already chosen. Moving checkNetwork into a utility class would also keep the duplication with @CheckNet. Deleting the manual checks and trusting the annotation is the smallest change that fits the existing design. After that, the request methods only build the EasyHttp.post call and handle the callback.

Once the checks are gone, several imports become unused and should go in both fragments: Application, ConnectivityManager, NetworkInfo, ContextCompat, ActivityStackManager and ToastUtils. In CivilLawFragment the checkNetwork method goes entirely, along with the three call sites. I should scan both files in case anything else uses these imports, and grep the project for other fragments that still carry a hand-written connectivity check next to @CheckNet. There are edge cases too. The old code let the request proceed when the Application or the ConnectivityManager was null, so behaviour there depends on how @CheckNet treats those cases. Callers that relied on the early return, such as refresh or load-more handlers waiting on a callback to finish, should still see the same outcome when the annotation short-circuits.

A test should cover the offline case. With the network off, calling okBanner or either case loader must not send a request and must show the network hint exactly once. When online, the request must be sent as before with the same parameters, for example FindBannerByTypeApi type 5 in the civil law fragment and type 4 in the exam fragment.